The HTTP helper is hard to use and read. Callers get the shared instance, issue GET requests and add auth parameters to a URL through short, unclear method names, and different screens reach the same thing under different names. In the question tab fragment this is especially hard to follow, since it mixes a two-argument request form with a four-argument one. I want one clear, descriptive name for each of these operations, used the same way by every caller. Behaviour must not change: the same URLs, flags and auth handling, so every screen keeps working as it does today.

Today the question tab fragment gets its client through `HttpApi.ae(getActivity())` and issues every request through `httpApi.a(...)`. In the initial load it first passes each URL through `HttpApi.aO(request)`. None of these names says what the method does. Other callers make it worse. `QuestionReleaseBase` gets the instance through `from` and fetches with `fetch`. `ScheduleDetailActivity` uses `gw` and `a`. `AppGridViewFragment`, `PcHuodongTabFragment` and `CollectionTabFragment` call `request`. So the same accessor and the same GET call appear under several unrelated names, and anyone reading the code has to guess whether they differ.

My plan is to settle on `HttpApi.getInstance(context)` for the accessor and `doGetRequest(url, type, flag, flag)` for the GET call. The static URL helper becomes `HttpApi.appendAuthParams`, and every call site moves to these names. I am not adding wrapper aliases next to the old names, because that would keep the confusion alive. Renaming in place across all callers leaves one way to do each thing. The same cleanup also touches nearby helpers in the other files, such as `CustomToast.showText`, `Global.nullToEmpty` and `StringFormatters.formatRelativeTime`. The idea is the same there, but this fragment only needs the HTTP ones.

The subtle part is the overload. In the initial-load method, four calls use a two-argument `httpApi.a(request, ResultQuestionInfo.class)`. Everywhere else the four-argument form is used. I want a single request method, so I am writing those four calls out in full as `doGetRequest(request, ResultQuestionInfo.class, false, false)`. That is only behaviour-preserving if the two-argument overload passes `false, false` to the four-argument one. I still need to check that in the HttpApi class before I rely on it. If the defaults turn out to be different, I pass whatever the overload really passed.

Everything else stays exactly as it is. `loadCategories` keeps `false, false`. `fetchQuestions` keeps `false, true` for all four tabs, and `fetchPage` keeps `true, true`. I am not changing the flag values or trying to reinterpret them. I also leave the asymmetry in place: the initial load appends auth params before each request, while `fetchQuestions` does not. That difference was there before, and a rename is not the place to change it. `HttpParameters.hf()` and the `HttpParameters.a(...)` builders keep their names in this fragment for now. The `Log.w` and `Timber` lines, the null checks on `getResultQuestionInfo()` and the `pageNumbers` updates stay untouched.

All other callers of the old names have to move at the same time, or the build breaks. That includes the files listed above and any further users of `ae`, `gw`, `from`, `fetch`, `request`, `aO` and the bare `a`. A project-wide search on HttpApi usages should find them. `CCApplicationDelegate.getInstance().getHttpApi()` stays as the other way to get the client. Only the method called on it changes.

Tests should pin the observable behaviour rather than the names. For each tab index 0 to 3, a stubbed HttpApi should receive the same URL as before, with the auth parameters appended in the initial-load path and not in `fetchQuestions`. The flag pair should match the old call. The results should land in `questionGroups` under the same keys. When a response is null, or its `getResultQuestionInfo()` is null, the group should not be filled from it.